A few local variable and parameter names are unclear or misspelled. The one in FilterOptions is a meaningless placeholder that holds the database open flags, and others carry typos. Readers should be able to tell what each value is from its name alone. Behaviour should not change.

In FilterOptions the flags passed to SQLiteDatabase.openDatabase are held in a local named bla. It combines OPEN_READONLY with NO_LOCALIZED_COLLATORS, and the name says nothing about that. I want to rename it to openFlags at both the declaration and the single use in the openDatabase call. Keeping the variable and naming it well is better than inlining the expression into the call, because the existing read-only comment sits right above it and a named value keeps that intent clear. The flag values, the query and the cursor handling stay exactly as they are.

The same cleanup covers typos elsewhere: titlec in the Book constructor, and loopIterval in AnimationOption. Once the AnimationOption parameter is correctly named, the doc comment no longer needs to mention the renaming. Java callers pass constructor arguments by position, so no call sites have to change. There is no behaviour to test, so a clean compile is enough.